The calculators menu offers margin coefficient, salary, loan table and intra-community VAT tools, but it has no entry for converting amounts between HT and TTC. A TTC screen already exists, and users cannot reach it from the menu. Add a button to the calculators menu that opens the HT/TTC calculator, the same way the other calculators open, so people can work out VAT-inclusive amounts without leaving the app.

MenuOutilsCalculActivity looks up one Button per calculator in onCreate and registers itself as the click listener for each. Its onClick switches on the view id, starts the matching activity and calls finish(), so the menu does not stay on the back stack. CalculTTCActivity sits in com.norlelix.calculTools, but no case in that switch starts it, so it can only be reached from somewhere else, if from anywhere. The fix is to follow the existing pattern. I add a _ttc field, bind it to R.id.ttc, set the listener, and add a case R.id.ttc that starts CalculTTCActivity and then finishes. I keep this one switch rather than setting an inline listener so the menu stays uniform. The layout probably still needs a button with id ttc, and the screen must be declared in the manifest. I need to check both.

A test should click R.id.ttc on the menu and assert that the next started activity is CalculTTCActivity. Because it arrives through the menu, it can then exercise the screen itself: pick a rate in the spinner and convert HT 100 to TTC 120 with VAT 20. It should also go the other way, turning TTC into HT and VAT. That checks both the navigation and the calculator.